The migration test only seeds one night of sleep-quality data, so it never checks that records from an earlier night stay out of a later night's summary. Add a second, earlier night so the test shows each night's deep-sleep total counts only that night's samples.

Right now the test seeds `t_sleepQualities` with four samples starting from `at(1, ...)`, with qualities 0, 0, 5 and 12. That gives two minutes each of four deep, two light and two awake. It then asserts those totals on `getSleepQualityDay(at(1, 0, 0), person)`. With only one night present, a query that grabs too wide a window, or one that leaks into the neighbouring day, would still pass. I want an earlier record at `at(2, 2, 0)` with quality 0, which counts as deep, inserted before the existing loop. That way the data spans two nights.

The test should pin down two things. First, asking for the day at `at(2, 0, 0)` gives a deep value of 2. Second, the later night still reports 4 deep and 2 light, so the earlier sample doesn't bleed into it. I also update the comment above the seed data to describe the extra night. No production code changes; this is only stronger coverage of day boundaries.